Several Compose screens (wallet, chat, browser panels, scan screen, image preview and others) declare the shared fill-max-size modifier with the concrete FillElement class. They should depend only on the general modifier type, so the screens are not tied to that layout implementation detail.

Right now WalletComponents, and the same pattern in ChatUiKt, BrowserPanels, ScanScreenKt, ImagePreviewContent, RowItemContent and ContentLambda, imports androidx.compose.foundation.layout.FillElement. It types locals such as fillMaxSize as that class, even though the value, androidx.compose.foundation.layout.c_2.c (or c_2.b for max height), is only ever passed to code that takes a C0.q_2 modifier. Examples are the background helper a_2.b, Avatar, and the .d chaining call. Naming the concrete element class couples each screen to an internal layout type for no benefit.

I'll retype each of these locals as C0.q_2 and drop the FillElement import from every affected file. I won't introduce a wrapper. The element is probably a subtype of C0.q_2, so the assignments should still compile, but that's worth confirming. I also need to sweep the files not listed here for leftover FillElement references. Behaviour should stay identical, so the check is that everything builds and each screen still fills its container with the same background.